The WeChat Pay entry in the top-up payment list decides its highlighted icon and selected state by comparing the selected type against a hard-coded 1. It should follow the actual WeChat payment type, so highlighting stays right if that value changes.

Right now the method builds a list of PaymentItem entries: Alipay with a fixed icon, and WeChat whose icon (R.mipmap.y1 or R.mipmap.x1) and selected flag both depend on selectedType == 1. The comment says the literal 1 matches wechatType, so the two are only tied by convention. If wechatType is ever set to anything other than 1, the WeChat row silently stops showing as selected. It could also light up for the wrong selection.

The fix is to compare selectedType against wechatType directly for both the icon and the flag, and to drop the comment that explains the magic number. I am not adding a new constant for 1, because wechatType already names the value and adding one would just create a second source of truth. The Alipay entry gets no selected-state logic here, so I leave it alone. A test should check that when selectedType equals wechatType, the WeChat item uses R.mipmap.y1 and is selected, and that for alipayType it uses R.mipmap.x1 and is not selected.